Several sprite classes compute frame height and width with explicit float casts that add nothing. The same goes for a hard-coded hurt value wrapped in an int cast. The noise obscures simple arithmetic and may trigger redundant-cast warnings. The wanted outcome is that these methods read cleanly and return the same values as today.

In SkillItemSprite, getFrameHeight and getFrameWidht subtract minY from maxY (and minX from maxX) of getFrameRectRelativeToWorld() and wrap the result in a float cast. The casts were probably added defensively. If those accessors already return float, which the change relies on and I should confirm, the cast is a no-op. Dropping it changes no behaviour and leaves each return statement as the plain subtraction. If any of them returned double, the compiler would reject the uncast version, so a successful build is the check.

The same pattern repeats in other sprites, including BaoXiangMoveSprite and one that reads through mw_bul. One of them also writes `(int) (20)` for a literal hurt_value, which should become plain 20. I am cleaning all of these together for consistency. I am keeping the misspelled getFrameWidht name, since callers probably depend on it. There is no new logic to test. A compile plus a quick check that sprite bounds and damage are unchanged is enough.